In the app's dependency wiring, the factory method that builds a fresh SilverFuelSsiUseCase, and the local variable that holds its result, carry the name "silverFuelUseCase2". That name suggests a second copy of SilverFuelUseCase, which is a different class that also appears in the same method. This makes the setup code for LogonDependencies easy to misread. The method and variable should be named after the type they actually produce, and the explanatory comments should match. There must be no change in which instances get created or where they are passed.

Today a private factory method named newSilverFuelUseCase2 creates a new SsiProvider around a KeyStoreCryptoImpl, builds a SilverFuelSsiUseCase from it, sets the application context and returns it. The inject method calls it twice. The first result is kept in a local named silverFuelUseCase2 and passed as the first argument to LogonDependencies. The second call feeds directly into the constructor of SilverFuelUseCase, whose result is stored in a local named silverFuelUseCase. Having silverFuelUseCase and silverFuelUseCase2 side by side, holding two different types, is exactly the confusion the comments then have to explain. The unclear "2" suffix adds nothing.

My plan is a pure rename. The method becomes newSilverFuelSsiUseCase, and both the local inside it and the local in inject become silverFuelSsiUseCase. I also update the comment that mentions a second call, so it names the new method. I considered going further and merging the two calls into one shared instance, since the comments point out that they differ. That would change the object graph, though: LogonDependencies and SilverFuelUseCase would then share state. That is a behaviour change, not naming, so I leave the two calls and the two separate instances exactly as they are.

I need to check that the new local name doesn't collide with anything already declared in inject. The names nearby are silverFuelSsiProvider, silverFuelUseCase, ssiUseCase, logonSsiProvider and migrationUseCase, so it should be free. The method is private, so the rename probably has no callers outside this class, but I'll search the project for the old name anyway. I'll also check any generator or template that produces this wiring, so the old name doesn't come back. The argument order for LogonDependencies stays positional and unchanged: SilverFuelSsiUseCase, SilverFuelUseCase, HardwareBackedSsiUseCase, SsiProvider, MigrationUseCase.

There is no behaviour to test beyond what already exists. Still, a test that fits this change would check two things. First, that the SilverFuelSsiUseCase handed to LogonDependencies has its context set. Second, that it is a different instance from the one held inside SilverFuelUseCase, so the documented two-instance behaviour stays pinned down after the rename.